When a Miura parameter update round includes an MPI firmware support file, it is never installed. Only the MPI firmware file itself is picked up, so the support file is silently skipped. It should be installed together with the MPI file when both are present, and on its own when only one of the two arrives. Separately, the input stream opened for each file being installed is not closed once streaming to the reader finishes. It should be closed whether or not the install succeeds, so repeated rounds do not leak file handles.

Right now the install sequence looks up the firmware kernel, kernel support and MPI files by ParamFileType, but nothing looks up FIRMWARE_MPI_SUPPORT. The MPI step only calls installUpdate when firmwareMPI is non-null. So a support file that arrives is ignored, even though the kernel already has a matching support type. I want to find the support file the same way. When both are present I'll hand them to installUpdatePair, which I expect to push both files before the reader applies them, much like the kernel pairing probably works. I still need to check installUpdatePair's signature and behaviour before relying on it. When only one of the two is present, I'll fall back to installUpdate on whichever exists, using the same " Updating MPI\n Please Wait..." message, so a lone MPI file behaves exactly as it does today. I'm not inventing a new pairing helper because the file already has one, and adding a parallel path would just duplicate it.

The other issue is in the per-file install. The code takes totalBytes from fileInputStream.available() and then streams with StreamBinaryFile.streamBinaryFile, but it never closes the stream. I'll wrap the streaming call in fileInputStream.use. That closes the stream on both success and exception before the local copy is deleted. Its result becomes installResult, and the progress lambda is unchanged. Closing before the delete also helps on platforms where an open handle blocks deletion.

Tests should cover three cases. With both MPI and MPI support present, installUpdatePair runs once with MPI as the primary update. With only one of them, installUpdate runs with that file. With neither, nothing runs for MPI. A test should also confirm the input stream is closed after streaming, including when streamBinaryFile throws, and that progress percentages are still emitted as before.